Several activities compare against bare numeric literals: 200 for an HTTP status, Toast durations 0 and 1, a package-info flag, a result code, a key code, and a location coordinate type. The meaning of these literals is unclear. Each should use the platform's named constant so the intent reads directly and stays correct. Behaviour must not change.

In ParentingActivity, two network loops check `code == 200` before reading the response body. The body is read in 128-byte chunks and then decoded as JSON. Any other status skips the item. The literal is correct, but a reader has to know that 200 means success. `HttpURLConnection.HTTP_OK` already exists with the same value, and `HttpURLConnection` is already used in this code. So swapping the literal for the constant is a pure rename: same comparison, same control flow, nothing else in the loops changes. I won't add a helper or a wider success range such as 2xx, because that would change which responses get read.

The same cleanup runs across the other activities. Toast durations become `LENGTH_SHORT` and `LENGTH_LONG`. 16384 becomes `PackageManager.GET_CONFIGURATIONS`. -1 becomes `RESULT_OK`. Key code 4 becomes `KEYCODE_BACK`. Coordinate type 1 becomes the GCJ-02 constant. Comments that only explained a magic number can go. A test should check that a 200 response is still parsed and that a non-200 response is still skipped.